The fragments that call the INPS backend each import their own copy of the HTTP/XML helper, the segnalazione handler and the progress dialog helper from scattered packages. Method names differ between copies (sendRequest, callService, callWebService; parse vs parseXml; trackEvent vs trackPage). The detail-of-request fragment (DettaglioDomandaFragment) should switch to the shared app.core client and handler used everywhere else. Then one consistent implementation serves all fragments, and the duplicates can be dropped.

Right now DettaglioDomandaFragment takes SegnalazioneHandler from common and ProgressDialogHelper and ServiceClient from utils. Its letter download calls ServiceClient.sendRequest with endpoint, parameters, cookie and the remaining arguments. It fills result through ServiceClient.parse and records the event with ServiceClient.trackEvent. When a SAXException is caught, it re-parses the same responseBody into a SegnalazioneHandler through ServiceClient.parse. The other fragments do the same work through their own variants, so the behaviour is spread across several near-identical helpers.

I am pointing this fragment at app.core.InpsHttpClient, using postForm, parseXml and pingEndpoint. SegnalazioneHandler comes from app.core and ProgressDialogHelper from zm, matching the other fragments I am moving in the same pass. I could keep the utils names and forward them internally, but that keeps the duplication alive, so I am changing the call sites instead. The argument order for postForm has to match what sendRequest took here; I still need to check the trailing parameters. The SAX fallback has to keep reusing responseBody so segnalazione is still extracted from the error payload. A test should cover three things: a successful download fills documento, a malformed body sets hasSaxError and yields the segnalazione, and a failure in that second parse sets hasError. Whether the old utils classes have any remaining callers before removal still needs a look.